Several screens set up their RecyclerView layout managers with a bare literal `1` for orientation. The invite screen's rank and my-invite lists do this too. A reader has to know that `1` means vertical. These calls should state the orientation by name, so the intent is obvious and less error-prone.

In InviteActivity, both mRvRank and mRvMyInvite get a `new LinearLayoutManager(this, 1, false)`. The `1` is the value RecyclerView uses for vertical orientation, so the lists already scroll vertically and nothing is broken at runtime. The problem is readability: a magic number hides the intent, and a slip to `0` would silently make a list horizontal. I'll replace the literal with `RecyclerView.VERTICAL`. Using `LinearLayoutManager.VERTICAL` would mean the same thing, but `RecyclerView.VERTICAL` matches what CountryCodeActivity already uses.

Because the constant has the same value, behaviour doesn't change. The adapters and their lists stay exactly as they are. The same cleanup applies elsewhere, such as the `setOrientation(1)` calls in the country-code and phone-book screens. I need to check that `RecyclerView` is imported in this file. A test only needs to confirm both lists still lay out vertically.